The dialog click listener classes use meaningless parameter names like function0, i and dialogInterface. Readers can't tell which int is the listener's id and which is the button that was tapped. These should be renamed to descriptive names without changing behaviour, so the dialog code is easier to follow and review.

DialogClickListener stores an id and a Function0 callback. Its constructor takes them as function0 and i, and onClick receives dialogInterface and i. Having two different i's is the confusing part. The constructor's i is the listener's own id, which picks the neutral (0), negative (1) or positive (default) path. The onClick i is the button index Android passes in. I'll rename the constructor parameters to callback and id so they match the fields. I'll rename the onClick parameters to dialog and which, following Android's own naming for DialogInterface.OnClickListener. The switch logic and the calls into Dialogs stay exactly as they are, with the same argument order.

The same cleanup belongs in the sibling classes: FunctionRunnable's constructor and AppListDialogClickListener. In AppListDialogClickListener the doc comment mentions "index i", which would read wrongly after the rename, so I'll drop that. This is a pure rename with no behavioural edge cases. Existing tests for callback dispatch by id should keep passing unchanged. A useful pin would check that ids 0 and 1 route to neutral and negative, and that any other id routes to positive.